The dialog binding classes look up their child views through `ViewBindings.a(id, rootView)`. That is an opaque name with the arguments in an unusual order, so the lookups are hard to read and check. Every binding should use the descriptively named child-view lookup, so the code says what it does.

Today `bind` in `OverGoalsNotifyHintDialogLayoutBinding` fetches `layout_bottom` and `tv_msg` by calling `ViewBindings.a(id, rootView)`, then breaks out of the `missingId` block on null. The name `a` says nothing about what it does. Its argument order, id before root view, is the reverse of the usual convention. I want these calls to read as plain child-view lookups, so I am switching to `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second. I assume it returns the same child or null, so the null checks, the casts to `AppCompatTextView`, and the nested `BaseDialogBottomLayoutBinding.bind(layoutBottom)` can all stay as they are. I should still confirm that in the library.

The same rename has to happen in every other dialog binding: Agreement, CancelConfirm, VersionUpdate, Exchange, PriceText, RemoveAccount, TipConfirm, and probably more. Otherwise some classes keep calling `a`. The argument swap is the easy thing to get wrong, so I will check each call site.

A test should bind each layout and confirm it succeeds. It should also confirm that a missing id still reports the first missing view's id, in the same field order as before.